When a user rejects a touch-accept login prompt, the app still sends the assisted login parameters, so the reject can record a session just as an accept does. Only an accepted login should leave a stored session behind. The touch-accept test should also prove this, not just check the status the server receives.

Today `TouchAcceptActivity` reads the assisted login params from the intent whenever they are present and falls back to an empty `AssistedLoginParams()` only when they are missing. It hands them to `TouchAcceptTask` whatever the `resultCode` is. A reject therefore carries the same params as an accept, and that is probably what leads to a session being recorded. The smallest fix is at the point where the params are chosen: keep the intent's params only when `resultCode == ResultCode.ACCEPT`, and otherwise send the empty default. The task and worker code stay as they are, and a short comment explains the rule.

The existing test `touchAcceptAndRejectReachTheServer` loops over both buttons and checks only the prompt text and that `login.status` becomes ACCEPTED or REJECTED. I'll make the loop a mapping that returns each `login.sessionHandle`, run reject first, then accept, and then look each handle up through the app database's `sessionDao().getSessionByHandle`. I wrap the lookup in `runCatching`, because a missing row may throw instead of returning null. The test waits until the accepted handle is stored and then asserts the rejected one is not. Because the reject runs first, its session would have been stored by the time the accept's appears, so that single check after the wait is meaningful.